The shared callback helper that marks a result as failed is named `errorResult`. The name reads like a factory that returns a new error result, when in fact it writes an error onto a result the caller already holds. Every service in the CRM payment, order, contract, product-line and attachment code calls it, so the misleading name is everywhere. Its companion helper for delivering data is named just as loosely. The names should say plainly what each helper does to its argument, and every caller should use the clearer names, with no change in behaviour.

Today each network callback in `CrmBpAnalysisService` follows the same pattern. When `info.error` is set, it logs through `logError` with the service, method and request names. It then calls `CallbackUtils.errorResult(result, info.errorCode)` on the `result` object it is about to hand back. The success branch casts `info.data` to the response type and fills `result.data` or `result.dataList`. The same call appears in the other services and caches. It is used with `info.errorCode`, with a `pb.result` code, with a `failCode(...)` value, and with the literal 10 inside catch blocks.

The problem is the name, not the behaviour. `errorResult` sounds like it builds and returns something. Every call site ignores any return value and relies on the helper changing `result` in place. `setError` describes that directly: it sets the error state on the given result. I'm applying the same idea to the data-side helper, renaming `dataCallback` to `successCallback`, so the pair reads consistently.

I could keep `errorResult` as a deprecated alias that forwards to the new method and move callers over gradually. I'd rather rename it outright. An alias leaves two names for one operation, and new code would keep picking up the old one. This is a mechanical rename, and the compiler will flag any caller I miss, so doing it all at once is cheap and leaves no ambiguity.

In this file there are five call sites, covering `getAnalysisReport`, `getAnalysisTrend`, `getCustomerBpLine`, `getCustomerLine` and the order request. Each one changes only the helper name, with the same arguments in the same order. The logging, casts and success branches stay as they are. Beyond this file, the rename has to reach every other caller: the attachment, pay-way, contract, order, bp, product-line and pv services and helpers, plus the definition in `CallbackUtils` itself. Other call sites probably exist elsewhere in the project, so I need a project-wide search to confirm none are left. `AttachmentService` also assigns `result.error = true` right after the helper call, which is probably redundant. I'll leave that line alone so this stays a pure rename.

Since behaviour must not move, a test should pin down what the helper does to a result. After a failed delivery, `result` should carry the error flag and exactly the code passed in, whether that is a server error code or the literal 10 from a catch block. On that path `data` and `dataList` should stay untouched. A success-path check on one analysis call should confirm the data still arrives unchanged.